When the timer detail screen is left and reopened, for example after a picker or after switching apps, the user's changes are thrown away. It reloads the values it was opened with. Edits should survive until the user saves or leaves.

Right now `onResume` rereads the launching intent every time it runs. It sets `deviceId` from the "deviceId" extra and reads the extras again, including the optional "timerInfo" that picks the create path in `onClick`. Because `onResume` also runs after any dialog-launched activity, a trip to settings, or a return from the background, anything the user has picked since the first fill gets overwritten.

I'll use `deviceId` as the "already filled" marker and return early once it is non-null. This is the smallest change. Moving the setup into `onCreate` would also work, but it probably depends on views and state prepared later, so I'd rather not reorder things. One edge case: if the intent has no "deviceId", the field stays null and the screen still refills on every resume, as it does today. That case needs a look. After process death the fields are null again, so the screen falls back to the intent values. A test should open the screen for an existing timer, change a value, pause and resume, and check the value is kept. It should also check that the first open still fills from "timerInfo".